The logging helper in the util package is named LogUtils2, but there is no other logging utility it needs to be told apart from, so the "2" suffix is confusing. Rename it to LogUtils throughout the app so the name reads plainly. Logging behaviour stays the same.

The util class LogUtils2 has a static log(String) that calls Log.e with the tag "TVMarket" and a formatted message. Callers across the app import it: RecommendResponseHandler2, DownloadHistorySync, PackageUtils, DeviceUtils, BaseActivity, and several response handlers and listeners. The "2" suffix is unclear and suggests a sibling class exists. The fix is a plain rename of the class and its file to LogUtils. I'm not adding a forwarding LogUtils2 alias, because every caller lives in this project and can be updated in the same change.

In RecommendResponseHandler2, the import and the catch-block call that logs "recommend list failed: " switch to LogUtils. The message text stays the same. Every other import and call site has to move too, including same-package callers such as DeviceUtils and PackageUtils that use the class without an import. I still need a project-wide search to catch any stragglers. There's no behaviour to test. A clean compile with no remaining LogUtils2 references is the check.